The tea party draw records dialog shows no entries even when the user has draw history. The response's record list and the record item fields don't match how the callback reads them. Records should appear with their time, animal and ingredient names and icons.

In onHttpSuccess, TeaRecordCallback reads result.data?.list and falls back to an empty list. It then maps each entry into a CarnivalTeaRecordItem using the parameters time, meat, meatIcon, vegetable and vegetableIcon. The Bean's record collection is probably exposed as records now, not list. CarnivalTeaRecordItem's fields are probably renamed to timeText, animalName, animalIconUrl, foodName and foodIconUrl. With both renames the callback no longer lines up with the types. I'll point it at records and pass the new named parameters. I'll keep the existing source fields animalName, animalIcon, ingredientName and ingredientIcon, and keep drawAt as well.

The time formatting doesn't change. A drawAt of zero or less still gives an empty string. Otherwise it is formatted as yyyy-MM-dd HH:mm:ss, treated as milliseconds. A null data object or null records still becomes an empty list. I still need to check that the Bean and item definitions really use these names, and that the dialog adapter binds the renamed properties. A test should feed a response with two records, one with drawAt 0, and check the mapped timeText, names and icon URLs.